The business-card scan screen refers directly to the contact, clue and customer create screens. Because of that, it cannot compile in a build of the app that leaves out any of those feature parts. We want the scan screen to build on its own, with no compile-time tie to the contact, clue or customer packages. When those parts are included, the screen should still open the same create screens, with the same extras and request and result codes. This matters because we ship builds with different sets of modules, and one shared screen should not force every module into every build.

Today VCardScanActivity imports four activities from other feature packages: ContactCreateActivity, ClueCreateActivity, PotentialCustomerCreateActivity and OfficialCustomerCreateActivity. It uses them only as targets for Intent.setClass. In the two contact paths it either sets result 49 with the intent and finishes, or starts the create screen directly. createClue starts the clue create screen for result 39. The potential-customer and official-customer branches do a permission check and then start their create screens for result 39. Nothing else in the file seems to use those classes. The hard dependency exists only because of the class literals and their imports.

These are Activity.class references, so the file cannot compile unless the contact, clue and customer sources are on the classpath. To break that tie, I can switch each call to Intent.setClassName with the context and the fully qualified class name as a string, and then drop the four imports. setClassName(Context, String) builds the component from the context's package name, just as setClass does. The resolved component should therefore be the same when the activity is present. The extras (VCardVO, imagePath, typeid) and the codes 39 and 49 stay as they are. I'll mark each call site with a short comment saying the target exists in builds that include its part. The same treatment is going into other screens that launch cross-module activities, such as the personnel summary, schedule and action screens, so this keeps the approach consistent.

I could have added an interface or registry that each module fills in, or routed through implicit intent actions. Both would mean touching every target module and its manifest entries. Given how many call sites are being converted, that is much heavier than this. A string class name is the smallest change that removes the compile dependency and keeps behaviour identical in full builds.

I do lose some checks. The compiler no longer verifies the names, so a typo or a later package move fails only at runtime. I need to copy each name exactly from the removed imports, for example wa.android.customer.activity.PotentialCustomerCreateActivity. In a build that omits a module, launching that screen will throw ActivityNotFoundException. This is probably acceptable only if the menu entries leading there are hidden or guarded in such builds, and that still needs a look. The setResult(49, intent) path is subtler. There the intent goes back to the caller rather than being launched, so what matters is what the caller reads from it, probably just the extras. The permission checks before the customer branches remain unchanged.

A test should build the intent for each path and assert that its component class name equals the expected string, and that the extras and request codes are unchanged. A build without the contact, clue and customer modules should confirm that this file compiles. With all modules present, a quick manual pass through each scan-to-create flow should confirm that the right screens still open.